The waterfall ad manager and its loaders use names that say the opposite of, or something unrelated to, what the code does. Examples: `onSyncLoad` and `onAsyncLoad` are really the "loader filled" and "loader failed" callbacks, `isTimerStarted` has nothing to do with a timer, and `isReady` is checked on the failure path. This makes the fill/fail flow in `WaterfallAdSource` hard to follow and easy to misuse. I want these methods and flags renamed so each name says what it means. Behaviour must stay exactly the same.

In `BaseAdManager`, a loader that fills calls `postPrepare`, which goes to `prepareLoad` on the main thread. A loader that fails or times out calls `postLoad`, which goes to `prepareAndShow`. Both methods do the same four things. They return early if `loader.isTimerStarted()` is true, call `markPendingReport`, then call the abstract hook (`onSyncLoad` for fill, `onAsyncLoad` for fail) and finally `setHasCallbackFailed(true)`. So `isTimerStarted` just returns `hasCallbackFailed`, a one-shot "result already handled" guard shared by both paths. `pendingReport` means "this loader has reported back". `isAllShown` walks the loader chain and checks that flag on every loader, so it really asks "have all loaders reported?" `WaterfallAdSource` calls `isReady` right before `onAdFillFailed`, so it is probably an "all loaders failed" check. Only the `destroyed` early return of its body is in front of me, so I should confirm that when I rename it.

None of these names describe what the code does, which is why reading the fill/fail logic is confusing. I'll rename the hooks to `onLoaderFilled`/`onLoaderFailed` and the post methods to `postLoaderFilled`/`postLoaderFailed`. The private handlers become `handleLoaderFilled`/`handleLoaderFailed`, `isReady` becomes `isAllFailed`, and `isAllShown` becomes `isAllReported`. In `BaseAdLoader`, `pendingReport` becomes `reported` and `hasCallbackFailed` becomes `resultHandled`, each with matching accessors. I could merge the two handlers into one method with a boolean flag, but that would hide which path is which. A pure rename keeps the structure and the order of calls exactly as they are. The `WaterfallAdSource` overrides and its calls need updating, and so do the loader's call sites. Any other `BaseAdManager` subclasses or callers in the project still need checking.

Tests should pin down that nothing changes in behaviour. A fill posted twice calls `onLoaderFilled` only once. A failure posted after a fill has been handled is ignored, because both paths share the same guard. `isAllReported` is true only when every loader in the chain has been marked.